Several XML Schema built-in type names in InitType are misspelled or wrongly cased: "IDFEFS", "name", "positeveInteger", and "Qname". Schemas that use IDREFS, Name, positiveInteger, or QName are not recognized as built-in types. These names need to match the XML Schema specification exactly.

InitType holds one string field per XML Schema built-in type, and these strings are probably compared against the local names of types referenced in a schema. XML Schema type names are case-sensitive. The current values "IDFEFS", "name", "positeveInteger" and "Qname" never match the names the spec defines, so a schema that declares an element of type xs:QName or xs:positiveInteger probably falls through to the unknown-type handling. The fix is to correct the literals to "IDREFS", "Name", "positiveInteger" and "QName". Field names such as idfefsName can stay as they are, since renaming these private fields would mean touching every use inside InitType for no behavioral gain.

"Name" must not be confused with "NCName". The latter is already correct, and the two have to stay distinct. I should check whether anything relies on the wrong spellings, such as lookup tables or serialized output, though that is unlikely. A test should resolve each of the four type names from a small schema and confirm each is recognized as its built-in type.